The smart frame's picture views (the large diary pager, the album and calendar thumbnails, the liked-picture grid and the quick dialog) set their image from the cached file only by its address. This does not reliably put the actual picture into the view. Each view should hold the decoded picture from the cached or freshly fetched file, so users see it and tests can check its pixels.

In this pager adapter, instantiateItem builds a FIT_CENTER ImageView. If the item has a cachePath it calls setImageURI on a file Uri for it. Otherwise it calls ImageUtils.saveImage, stores the returned path in item.cachePath and sets the view the same way. setImageURI leaves decoding to the ImageView. It probably also skips a reload when the same Uri is set again, so a file rewritten at an unchanged path may not show. Under the Robolectric tests for the frame, a view given only a Uri probably holds nothing a test can read pixels from. Decoding with BitmapFactory.decodeFile and calling setImageBitmap puts the real bitmap in the view. The Uri and File imports then go away.

decodeFile returns null for a missing or unreadable file. That clears the view, much as a failed Uri load leaves it empty. It also decodes at full size with no sampling, which is worth watching for memory. The same swap is needed in SmartFrameAlbumAdapter, CalendarSelectListener, GridAdapter and QuickImageAdapter. A test should open a diary or album picture and assert that the view's bitmap has the pixels of the decrypted image.